The format action reads its Tidy settings (indent attributes on new lines, indent spaces, maximum line length) by casting the plugin object to AbstractUIPlugin and looking up hard-coded preference key strings. The preference page reads and writes the same keys the same way, and so does other code. A typo in any copy would quietly break the link between the page and the formatter. I want one shared definition of each key and no unneeded casts, so the format settings and the preference page always match.

Right now FormatAction casts XMLPlugin.getPlugin() to AbstractUIPlugin to get the preference store. It then calls getBoolean and getInt with the literal strings "preference-format-new-lines", "preference-format-indent-spaces" and "preference-format-max-line-length". XMLEditorPreferencePage spells out the same strings when it loads values and defaults, and CompletionContent does the same for the schema-associations key. If one copy drifts, the formatter falls back to the store's default for an unknown key. Nothing reports it. I am moving each key into a public constant on XMLPlugin, such as PRE_FORMAT_NEW_LINES, PRE_FORMAT_INDENT_SPACES and PRE_FORMAT_MAX_LINE_LENGTH, and pointing every reader at those constants.

The cast looks unnecessary, which suggests getPlugin() already returns a type that exposes getPreferenceStore(). I will confirm that before dropping the cast and its import. The constants must keep the exact current string values, because changing them would orphan values users have already saved. I also need to check where the defaults are initialized and make that code use the constants too. A test should save values through the preference page and check that Tidy receives those same indent, spacing and wrap settings.